The reward home view imports and accepts a lifecycle owner through an unclear type name, androidx.lifecycle.suckfish_2, which is not a real AndroidX type. The view should depend on the standard AndroidX lifecycle owner type. That way callers can pass an activity or fragment and the file builds against the real library.

Right now VpnVideoAdRewardHomeView imports androidx.lifecycle.suckfish_2 and declares initVM(TimeViewModel, @NonNull suckfish_2 lifecycleOwner). It then hands that owner to timeViewModel.getRewardLiveData().banger(...) to observe reward results. The AndroidX lifecycle package has no type by that name, so the import is the problem. I'll switch both the import and the parameter type to androidx.lifecycle.LifecycleOwner. The call body, the null handling and the hidden-loading comment all stay as they are.

The LiveData call is named banger, which is also unclear. It probably needs to take a LifecycleOwner for this to compile. Whether that holds depends on how the other changed files define it, and I still need to check that. I also need to look at callers of initVM, probably HomeActivity or another AppCompatActivity, to make sure they pass something that implements LifecycleOwner. A compile of the module is the real test here. Beyond that, a basic check that rewards still show after initVM with an activity owner is enough.